The list adapters are hard to read and keep tidy. In the work-order list adapter, local variables copy the raw data keys (Contact_P, Cust_Name, Lan_ID and so on), which breaks Java naming style and hides what each value means. Values read from a map that already holds strings still carry casts to String. The load-more method takes a parameter called items_, which reads like a typo of the field. Please clean up these names to follow the conventions used across the adapters. Behaviour must not change: the same text in each row, and the same extras sent to the detail screen.

Right now getView in this adapter reads each row's values out of item, casts every one to String, and stores them in locals named exactly like the data keys: Contact_P, Cust_Name, Busin_Type, Logic_Num, Zj_Addr, Applic_Date, Appoin_Date. It then puts them into the holder's text views. The detail button's click listener does the same for workOrderId and Lan_ID, and it also reads Contact_P and Order_ID from the map again, with casts, when it fills the Intent. appendItems takes a parameter named items_, and its comment refers to that name.

None of this is broken. It is just noisy. The casts are redundant: appendItems accepts List<Map<String, String>>, so item.get already returns String, assuming the item in getView is typed the same way. The cast-free code needs that to compile, and it is worth confirming. The capitalised, underscored local names look like constants or class names. They also tie the Java identifiers to backend key spelling, so a reader cannot tell from the name that Zj_Addr is an address or Applic_Date is the accept time.

I am going to rename the locals to camelCase names that describe their meaning: contactPhone, custName, businessType, logicNum, address, applyDate, appointDate and lanId. workOrderCode keeps its name. I will drop every String cast. I will leave the map keys alone, and the Intent extra names too ("Lan_ID", "Contact_P", "Order_ID", "workOrderCode" and the rest), because SaInstallSingleActivity probably reads them by those exact strings. That is where the edge lies. The Java identifier changes, but the string literal must not. I could route the Contact_P extra through the contactPhone local instead of reading the map a second time, but I will keep the second read. The map is captured, so both reads give the same value, and keeping it matches the existing comment that these values are read at click time. The goal is to change names only.

For appendItems I will rename items_ to newItems and update its comment to match. The method still needs a non-null argument and still calls notifyDataSetChanged. The sibling adapters (WorkPlanAdapter, MaintainObjectAdapter) get the same parameter rename. In the adapters that keep a holder field, that field becomes lastHolder so the local holder in getView stops shadowing it. Where getView's position becomes final, the listener can use it directly, and the _position copy and the tmpHolder name can go, with rowHolder used instead. I will keep the renames consistent across those files so the adapters read alike.

The risks are small but real. Renaming a local while missing one use would fail to compile, which is easy to spot. Accidentally changing a key string in item.get or putExtra would compile cleanly and silently give null text or a missing extra. So every key literal has to stay exactly as it is now. Swapping two values between text views is another silent mistake, so each setText should still pair the same key with the same view: Contact_P to contactTelTv, Cust_Name to contactNameTv, and so on.

A test should bind a row from a map with known values for every key and assert that each text view shows the matching value. It should then click the detail button and check the started Intent's extras: workOrderId, Lan_ID, workOrderCode, Contact_P, Order_ID, Type "zt", and the staff and area ids. Another test should confirm that appendItems grows getCount by the size of the list passed in.